In the on-deposit audit table, editing the processing status cell does not work as it should. The column is not treated as an enum column, and the value the editor hands back is not reliably a status object. Users need to change a sales pack's processing status from this table, and the change should be saved without errors.

In setValueAt, case 9 handles the processing status for ON_DEPOSIT audits. It casts aValue straight to JobProcessingStatus, loads the exit SalesPack, sets the status on that pack and on the bean, and then saves. But getColumnClass reports Enum.class only for column 7, so column 9 reports String.class. The table probably then picks a plain text editor for the status cell and passes back a String, and the cast throws a ClassCastException. At the same time column 7 wrongly claims to be an enum column.

I'll point getColumnClass at column 9 so it matches the index setValueAt uses. I'll also replace the cast with JobProcessingStatus.valueOf(aValue.toString()). That accepts either an enum instance, whose toString probably gives its name, or a matching String. One case to consider: valueOf throws if the text is not a constant name, and if toString is overridden to return a display label it would fail, so that needs a check. Tests should cover a String and an enum value at column 9, and should check that column 7 now reports String.class.